In the upcoming trips row, each card formats its boarding time and date only once per slot. When the list updates and a slot gets a different trip, the card can keep showing the old time and date. The "sectionLoaded" analytics event also fires on every recomposition, not once per trip. Cards should always show the current trip's time and date, and the event should fire once per trip shown.

Inside the item box of `UpcomingTripView`, `time` and `date` come from `remember { mutableStateOf(DateUtils.convertEpoch(item.boardingTime, ...)) }` with no key. The formatted strings are computed the first time a slot composes and then reused for as long as that slot lives. If the `itemsIndexed` data changes and the same slot now holds a trip with a different `boardingTime`, the card still shows the stale strings. Separately, `trackUpcomingTripEvent(componentIndex, item, "sectionLoaded")` is called directly in the composable body. That makes it a side effect of composition, so it repeats on any recomposition: state changes, scrolling back into view, parent updates. The event count is inflated.

Keying both `remember` calls on `item.boardingTime` is the smallest fix. It recomputes only when the input to the formatting changes, and keying on the whole item would recompute for unrelated field changes. The simplest form of the formatting is probably plain `remember(key) { convertEpoch(...) }`, but keeping the `mutableStateOf` wrapper avoids touching the rest. For tracking, I wrap the call in `LaunchedEffect(item)`. It then runs once when the item enters composition and again only when a different item arrives, which fits "tied to the item being composed". `componentIndex` is not a key. If it can change independently, the event would carry the old index; I'll accept that. Scrolling an item out and back in recreates the effect, so it fires again. That is probably acceptable, but worth confirming with analytics. A test should recompose with a changed `boardingTime` and assert the new time and date text. It should also check that `trackUpcomingTripEvent` is called once across several recompositions of the same item.